The share helpers this proxy activity depends on now live in a different library with different class and method names. The activity still refers to the old share manager, QQ, Weibo and WeChat senders, the old callback type and the old installed-app checks, so it no longer builds against that library. Sharing to QQ, QZone, Sina Weibo, WeChat and WeChat Moments has to keep working. Callers of `start` and `setCallback` will pass the library's `LoginCallback` type. Nothing should change in what each platform receives or in how results come back.

Today the activity imports `ShareManager`, `QQShare`, `WeiboShare`, `ShareCallback`, `ShareSender` and `WechatShare` from the old sharelib packages. It calls `ShareManager.getInstance().register(this)` in `onCreate` and keeps a static `ShareCallback` that `start` and `setCallback` overwrite. It builds a sender for each platform name: "QQ" and "QZone" both use the QQ sender, with mode 0 and 1 respectively. It checks that the app is installed through each sender's static `isInstalled`. For Weibo it routes results through `onNewIntent` into `shareHandler.doResultIntent`. The content models `ShareContentImage`, `ShareContentWebpage` and `ShareContentMiniProgram` still come from the sharelib model package, so those imports stay.

The need is a library move. The sender abstraction is now `SharePlatform`. QQ becomes `QqShare`, Weibo becomes `WeiboShareHelper`, the callback is `LoginCallback`, and setup goes through `ShareConfig`. The method names changed too. The static install checks are `isWeiboInstalled`, `isAppAvailable` and `isQqInstalled`. WeChat result delivery is `onRespCode` instead of `onResult`. The image model's text field for Weibo is `description` instead of `content`. `WechatShare` keeps its simple name but moves package, so its import changes along with its method names.

I will map each call one to one rather than restructure the activity. A wrapper or adapter that keeps the old names was possible, but it would hide the real API and leave a second layer to maintain. The activity is already shaped around the sender-plus-callback model, and the new types fill the same roles. The public signatures of `start` and `setCallback` change to take `LoginCallback`. Every caller has to be updated with them, and I still need to find those call sites across the project.

Setup is the spot I trust least. The old `register(this)` was a general registration, and the new call is `initWeibo(this)`. If `register` also prepared QQ or WeChat, that work now has to happen somewhere else. I need to check what `ShareConfig` expects before relying on `initWeibo` alone. The Weibo text deserves the same care. The "#晃呗#" prefix and the fallback to the title both still feed the share text. I need to confirm that `WeiboShareHelper` reads `description` when it builds the Weibo message, or the text will silently drop. `onNewIntent` still needs `shareHandler` to be reachable as a field on `WeiboShareHelper`, and `notifyWechatResult` needs `onRespCode` to take the same error code and report to the stored callback.

Several behaviors should carry over unchanged, since only names are involved. QQ and QZone keep mode 0 and 1. Weibo shares still pass a null callback and rely on the `onWbShare` methods. An unknown platform name still passes the install check and then matches no branch, so nothing is sent. The callback is still stored before the activity launches, so that `onCreate` can report parameter errors through it.

A test should pin down the following:
- The callback passed to `start` or `setCallback` is the one handed to the QQ senders.
- "QQ" and "QZone" reach `QqShare` with 0 and 1.
- The Weibo image share carries the prefixed text in `description`.
- The install check dispatches to the right static method for each platform name.
- `notifyWechatResult` forwards the error code and finishes the live activity.
- A Weibo `onNewIntent` reaches `doResultIntent` only when the sender is a `WeiboShareHelper` with a non-null handler.